When a media caster loses its source and its connect attempts keep failing, the wait before each new try grows: it doubles after every failure, up to half a minute. So once the source comes back, the caster can sit idle for up to 30 seconds before it tries again, and viewers wait that long for the stream to resume. The wanted behaviour is a short, steady wait of about a second after any failed attempt, however many attempts have failed. There should still be no wait before the first attempt or after a successful one.

Today `MediaCaster` keeps a `connectFailureCount`. It goes up on every `setConnectLastAttempt` and drops to zero on `setConnectLastSuccess`. `getReconnectDelay` returns 0 when there has been no attempt or the count is zero. Otherwise it starts from `RECONNECT_WAIT` (1000 ms), doubles it once for each failure after the first, caps it at `RECONNECT_WAIT_MAX` (30000 ms) and subtracts the time since the last attempt. That growing back-off causes the slow recovery: the longer an outage lasts, the longer the caster waits after the source is back.

I could lower the cap or slow the doubling, but a fixed wait of `RECONNECT_WAIT` after a failed attempt is simpler and fits the need. With a fixed wait the count is no longer needed, only whether the last attempt failed. Comparing timestamps answers that. I keep `connectLastSuccess` next to `connectLastAttempt`, and return 0 when the last success is at or after the last attempt; otherwise I return what is left of the 1000 ms since the last attempt. Both fields start at -1, so before any attempt the comparison holds and there is no wait. This removes the counter from both setters and drops `RECONNECT_WAIT_MAX`. The class comment and the field comment have to stop describing a back-off.

Edge cases. The test is `>=`, so a success stamped in the same millisecond as its attempt still counts as a success. Just after a new attempt, and before its success is recorded, the attempt is newer than the last success, so the caller sees a delay during that window. That is acceptable because callers consult the delay before starting a new attempt. The remaining time never goes below 0. `connectFailureCount` is protected, so subclasses or other callers that read it need a look before I remove it.

A test should check these cases: no delay before any attempt; after a failed attempt at time t, a delay of 700 at t+300 and 0 at t+1000; the delay stays at most 1000 after many failures in a row; and no delay once a success at or after the last attempt is recorded.